In a conversation's discussion, the mention picker lists the wrong thing. The view model's workspaceUsers state watches the workspace record from the local source instead of the workspace's members. The composer needs the actual users of the current workspace so people can be @-mentioned in comments.

Right now DiscussionViewModel builds workspaceUsers by observing SidebarSupportKt.observeWorkspace over the repository's local source for this.soid. It wraps that in CoroutineFlows.buffered and turns it into a state flow in the view model scope with a DelayFlow(5000L) policy and a null start value. This runs whether or not there is a saved bundle. The result is a stream of the workspace itself, not its users. So whatever consumes workspaceUsers for mentions, probably the presenter's mentionable users feeding MentionPickHandler, gets the wrong shape or nothing useful. I'll switch the source to SearchRepositoryCallsKt.observeMembers on the workspace repository for the same soid. I'll keep the buffered wrapper, the scope, the 5000 ms policy and the null initial value.

CoroutineFlows.buffered currently reaches Flow2 and FeatureGate kinds that throw because they have no body. So Flow2 needs a BUFFERED kind (7) that collects its source through buffer(), and FeatureGate kind 7 needs to pass values straight through. Otherwise collecting this state flow fails. A test should check that workspaceUsers starts as null and then emits the member list for the soid. It should also check that collecting through buffered no longer throws.